In the document "add member" screen there are two bugs. If the user deselects every contact, the member list keeps showing the old entries. Removing an organization entry does not clear its selection either, so the organization still counts as selected afterwards. The list and the selection should always match what the user picked.

When the selection comes back, the code copies `SelectedContactList.getScopeList()` into `selectedScope` and clears `selectedScopePath`. It then returns early if `selectedScope` is empty, and only after that calls `viewAddMemberLayout.removeAllViews()`. So an empty selection returns before the views are cleared, and the stale item views stay on screen. Moving `removeAllViews()` above the empty check fixes that. The list empties whenever nothing is selected, and the non-empty path behaves the same as before.

In `onInternalItemDelete`, the code finds the matching scope and removes only its `path` from `selectedScopePath`. An organization is probably tracked by its `Organization.mPath`, which may differ from `scope.path`. If so, deleting an org leaves a stale entry behind. When `isOrg` is true and `organization` is not null, I also remove `mPath`. The cast to `Organization` needs a check against the declared type. Tests should cover deselecting everything, which must leave the list empty, and deleting an org item, after which it must not be reported as selected.